The budget code calls its table models `dm1` and `dm2`. These names say nothing about what each model holds. In the budget query action it is hard to tell which model is the previous year's yearly budget and which is the matching monthly budget. We want names that state each model's role, so the query and the auto-budget processes read the same way and are easier to maintain safely.

In the query action, `dm1` holds the result of `getLastAccountYBudgetDbmodel`. If it has rows, its first `ybudgetid` becomes the id for the monthly lookup; otherwise the id is "-1". `dm2` holds `getMBudgetDbmodel` for that id, and the two models go into separate `DataCommand`s. The client reads the replies by position: "+OK", then yearly, then monthly. Because of that, the order in which `dc1` and `dc2` are filled and sent must stay exactly as it is. I'll rename `dm1` to `lastydm` and `dm2` to `lastmdm`.

I'm keeping this to local variable renames with no change to behaviour. That means no change to the null and row-count check or the "-1" fallback either. In the auto-budget processes, `lastmdm` already names the previous monthly model, so the new model built from it becomes `mdm`. These renames are local and touch nothing the client sees. The existing behaviour should stay pinned: the reply order, the "-1" fallback when no yearly budget exists, and the same saves to `t_gl_mbudget`.